When a user taps a message sender's avatar in chat, the profile screen opens with the job position and the company name swapped: the position appears where the company should be, and the company appears where the position should be. The profile must show each value in its proper field. Separately, the chat screen now needs to create this click handler directly, so the handler has to be reachable from outside its own package.

The click handler builds a bundle for UserInfoActivity by looking up the sender's ChatUser in the adapter's chatUsers map. It currently puts companyName under the "position" key and position under the "company" key. That is the whole cause of the swapped display. The fix is to map each key to its own field. The other option would be to swap how the receiving screen reads the keys, but that screen probably shares these keys with other callers such as ChatMessageAdapter$5. Changing it would break those callers, so I correct the sender side. Each lookup still assumes chatUsers holds an entry for message.getFrom(). A missing entry throws on the field access. I leave that behaviour as it is here. Nickname, avatar, sex and type 2 stay unchanged.

ChatFragment now imports ChatMessageAdapter$3 through $7 and $9 and constructs some of them itself. For that reason this class and its constructor become public, and its siblings get the same change. A test should open a profile from a chat message whose sender has distinct position and company values. It should then assert that the bundle's "position" equals ChatUser.position and "company" equals ChatUser.companyName.